The order list adapter has picked up clutter that makes it harder to read and maintain than it should be. It has a comment about the order of the status cases in the switch that adds nothing, a redundant cast on the price view, and a local item counter whose name reads like the quantity view rather than a total. It also keeps an extra copy of the view holder just so the three button click listeners can reach it. I want these cleaned up so the code says what it means, with no change to what users see or to how the buttons behave.

Right now the adapter's getView fills a row from an order. A switch on the order status sets the state text and button labels, and the case for status 8 carries a comment saying it comes before 6 and 7 in the source but that switch order does not affect matching. The product loop sets the total text and then calls PriceUtils.applyPriceStyle with a (TextView) cast on productPrice. Later an int called productNo sums item counts for the summary string, although the per-product quantity view in the loop is also called productNo. Before the three button listeners are wired, viewHolder is copied into a final local, finalViewHolder. Each listener reads its button's current label from that copy and passes it to performOrderAction.

Each of these is a readability problem, not a behaviour problem. The switch comment points out something every Java reader already knows. The cast should be unneeded if productPrice is already declared as a TextView, and I still need to check that declaration before I drop it. Reusing the name productNo for an int total invites confusion with the TextView, so productCount is the clearer name. The final copy is only needed before Java 8. The listeners can capture viewHolder directly as long as it is effectively final. I could keep the copy and just rename it, but that leaves the indirection in place for no benefit.

The one real risk is effective finality. If viewHolder is declared and then assigned once in each branch of the convertView null check, capturing it compiles. If it is initialised to null and then reassigned, the anonymous classes will not compile. I need to look at how it is declared before relying on it, and position has to stay effectively final too. The freight fee formatting, order.getFreightFee() / 100f, stays exactly as it is, so the summary text does not change. Related files get similar cleanups, like clearer variable names and a dropped redundant cast in OrderAdapter's freight fee. I should keep those consistent but not fold behaviour changes into them.

A test should pin down that nothing observable moves. The summary text for an order should still show the summed item count, the formatted real price and the freight fee divided by 100, so 1250 shows as 12.5. Clicking each of the three buttons should still pass that row's position and the button's visible label to performOrderAction, including on recycled rows where the holder comes from the convertView tag.